Across the payment SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. A reader has to remember which release each number means, and these gates guard real behaviour: fingerprint availability and authentication, the pre-draw dispatch in onStop, GIF background handling, and web error handling. I want every such check to use the named Build.VERSION_CODES constants so the intent is clear at a glance and lint and IDE tooling can reason about the gates. Runtime behaviour must stay exactly the same.

In the fingerprint helper, four places gate on API 23. These are the private constructor that creates the FingerprintAuthenticator, authenticate(), the readiness check that returns false when SDK_INT is below 23, and isFingerprintSupported(). Each one hard-codes the number. The comment on authenticate already says "below API 23", so the connection to Marshmallow, where FingerprintManager arrived, is only implied. Build.VERSION_CODES.M is 23, so switching the literal to the constant leaves every comparison exactly as it is. That includes the strict less-than in the readiness check, which I keep as "< M" and do not flip. I considered adding a small helper such as an isAtLeastM() method. I decided against it because the constant is already the standard Android idiom, and another layer of indirection would not add clarity.

The same pattern repeats across many activities. Their onStop methods dispatch pre-draw on API 21 and up, and those become LOLLIPOP. The GIF image view's setBackground branch at 16 becomes JELLY_BEAN. The agreement web fragment's onReceivedError branch at 23 becomes M. I am doing the whole sweep together so the codebase ends up consistent. I still need to search the project for any remaining `SDK_INT` comparisons against numbers, in both Java and Kotlin, and confirm that each value maps to the correct codename.

No behaviour changes, so there is nothing new to test. What matters is that existing behaviour is preserved. A test on the readiness check should confirm it still returns false when the token or IV is empty, or when failedAttempts is above 5 with checkAttempts set. Where a test can fake SDK_INT, for example with Robolectric at 22 versus 23, it should confirm that fingerprint support and the authenticator are still gated at the same boundary.